Opening a favourite from My Favourites should open the right kind of detail page, as taps from the home screen and coach page already do. Coming back after changing favourites there should show a fresh list from the start, not a stale later page.

When a favourite is tapped, MyFavActivity puts "type" into the bundle as a string built from e.type. The other screens that open SchoolDetailActivity, such as IndexActivity and CoachDetailActivity, put it in with putInt. The detail page probably reads it with getInt, which would not see a string value and would fall back to its default, so it would treat the entry as the wrong kind. I will use putInt with e.type so every caller sends the same key with the same type. I will not make the reader accept both forms, because one convention across callers is simpler. The school-versus-other branch on e.type stays as it is.

In onRestart the code calls loadMyFavRequest without touching page, and its comment says the page is not reset. If the user has scrolled past page 1, the reload probably asks for a later page and misses changes made near the top. I will set page = 1 before the call. I still need to check that the load handler replaces the list on page 1 rather than appending to it, or the entries will be duplicated. A test should tap an entry of each type, check the integer extra and the target screen, then scroll to page 2, leave, come back, and check that page 1 is shown once.